Several UI tests seed an extra page of data the same way: each writes its own loop that deep-copies a seed row, tweaks a few fields, and adds the copies to a table. This duplication is noisy and easy to get subtly wrong. I want one shared way to seed such rows, so each test states only what differs.

In MyReportActivityTest, aFailedLoadMoreLeavesThePageToAskForAgain builds an ArrayList by hand. It deep-copies FW1 from the fuwu table ten times and sets id, sxbs and djrq on each copy, then calls addAll on the table. It keeps the list in added, probably for cleanup in the finally block. The same copy-vary-add pattern shows up in the pay, coupon, evaluation and goods tests. Some of those add rows one at a time, and others collect them first. I'll put a static helper on AppTest. It takes the table name, the seed, a count, and an ObjIntConsumer that gets each copy and its 1-based index. The helper adds all the copies in one go and returns them.

Returning the list matters here, because this test (and the evaluation test) still needs the added rows afterwards. The index has to run from 1 to n, as the old loop did, so the ids stay 101 to 110 and the date offsets don't change. Once the helper exists, the ArrayList import is no longer needed in this file. Within the test itself, what has to hold is that the first tab still fills more than one page of 10.